Deleting favorites from the favorites screen does not work with a real finger. Holding a row starts the selection and the action bar reads "one selected", but lifting the finger also counts as a click on that row, which unselects it straight away, so "Eliminar" ends up deleting nothing or the wrong set. The existing test calls the long-press listener and the action-mode callback directly, so it misses the problem. A long press should select the row and keep it selected, and the test should drive the screen the way a user does so this cannot come back.

Right now the long-press handler in FavoritesFragment ends by returning false. Its comment says this is deliberate, so the list can still deliver a click when the finger lifts. That is the bug. The long press selects the row and starts the action mode, and then the click that follows on lift toggles the same row off again. The user sees the action bar appear, but the selection they just made is gone.

The fix is to return true from that handler, so the long press is consumed and the ListView delivers no click on lift. I also want to rewrite the comment so it states the opposite intent and explains why: the click would unselect the row just selected. I prefer this to teaching the click handler to ignore the first click after a long press. A flag like that would be state that has to be reset correctly, whereas consuming the event is the framework's own contract for a handled long press. The same handler also calls favoriteRouteLongPressed for routes, so routes get the same behavior. That seems right, but I still need to check that nothing on the route side relied on the extra click.

The test is the bigger part of the work. It currently calls stops.getOnItemLongClickListener().onItemLongClick(...) by hand, pulls the pager's actionMode out by reflection, and calls pager.onActionItemClicked with the delete menu item. None of that goes through touch dispatch, so the spurious click never happens and the test passes while the app is broken. I will replace it with a longPress helper. It sends ACTION_DOWN at the centre of the first row's stop_favorite_name view through the activity window, idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus 100 ms so the pending long-press check fires, and then sends ACTION_UP at the same point. I will add a tap helper that does a down and up 50 ms apart. I will also add a shown helper that finds views in the decor view by text or content description, because the action bar's delete icon is probably only reachable by its content description, "Eliminar".

With those helpers, the test long-presses the row and asserts that exactly one view shows the favorite_one_selected string. Then it taps "Eliminar" and checks both the visible names and the stored list. This is where the old test was weak. Before the fix the toggled-off row would leave the selection empty, or the lift might land on another row. The old check, that the stored list no longer contains "1399", does not pin down which stop went or whether the order survived. So I will assert the exact stored list, "[74, 72, 2701]", and drop the assertFalse import that this frees up.

The second deletion, after the drag-reorder and the pause/resume, goes through the same long press on the third row and a tap on "Eliminar". It keeps its existing checks of "[Parada 72, Gimnasio]" and the stored "[72, 74]". That also covers deleting a row that is not first after a custom reorder.

Timing is the fragile edge. If the idle is shorter than the long-press timeout, the up event becomes a plain tap and opens StopDetailActivity instead. So the wait is built from the ViewConfiguration values plus a margin rather than a fixed number. The up event uses the current uptime after the idle, so its time is consistent with the wait. ViewConfiguration needs its import, and I will leave the existing drag helper untouched.